The terminal list item holder, TerminalItemHolder, does not compile. Several calls in it don't match the APIs they target. The ContextCompat color lookups use a one-letter method name that doesn't resolve. The fallback color scheme refers to an adapter member that doesn't line up. The footer text calls a formatter method that isn't there.

The same unresolvable calls appear in neighbouring preference and utility classes. These should be straightened out so the module builds again. The item must keep its current behaviour: green or red status bars, a grey background for closed sessions, white on rebind, the default scheme fallback, and the tag summary footer.

TerminalItemHolder does its color work through a method named `ContextCompat.c`. It uses it for the progress bar on snippet results: green for exit code 0, red for refusal (Integer.MIN_VALUE) and red for any other exit code. It also uses it for the red bar on the failure path, the light grey background when there is no terminal session, the white background reset in bindPreview, and the white header text when a preview is shown. I can't tell what `c` is meant to be. Every call site passes a context and a color resource and expects an int color back, and that is exactly `ContextCompat.getColor`. So the intent is clear even though the name isn't. The same pattern turns up in PreferencesFragment and SpannableUtils, where `ContextCompat.c` also needs to become `getColor`.

Two other references in bindPreview and the footer binding don't match their targets either. When a connection has no color scheme name, the code falls back to `TerminalsAdapter.DEFAULT_COLOR_SCHEME`. The adapter's static default is probably exposed as `colorScheme`, so I'll point the fallback there. I still need to look at TerminalsAdapter to confirm that field's type and whether anything can reassign it. If it can change at runtime, the fallback becomes "current adapter scheme" rather than a fixed constant. That seems to be what the comment "use the adapter's default scheme" means, but it's worth knowing. The footer calls `formatter.format(connection)`. The formatter's method for this is probably `buildTagSummary`, and I need to check that it takes a Connection and returns something `setText` accepts.

I'm fixing the call names rather than adding shims. Adding a `c` method or a `format` alias would make the code build but leave names nobody can read. The SnackbarUtils work goes the other way on purpose. There, static forwarding methods are added so callers can keep calling on the class rather than on Companion, and a `makeSuccessSnackbar` is introduced. That is a real API choice. Here, a one-letter `ContextCompat` method is not something worth keeping.

None of the control flow changes. The exit code branches, the visibility toggling of progressView against footerText, the snippetMode guard on the footer, and the grey-then-white background handling across recycled holders all stay as they are. The recycling concern in particular still holds. updateSnippetStatus can leave a holder grey when terminalSession is null, and bindPreview resets it to white on every bind. After the fix this must still resolve to the same palette colors. The scheme lookup still calls `getBackgroundColor(Color.WHITE)` on whatever `findScheme` returns for the fallback name. If the adapter's scheme value could be empty, findScheme's handling of that also needs a look.

Beyond this file, the same kind of repair is needed in PreferencesFragment, where `G0`, `Jd` and `a9` map to `setNestedScrollingEnabled`, `addPreferencesFromResource` and `findPreference`. AccountButtonPreference needs `setLayoutResource`, `performClick`, `getTitle`, `getContext` and `setDividerAllowedAbove`. ImportOptionViewHolder needs its binding root accessor. I'll grep the module for remaining `ContextCompat.c(` uses and other stray short names, so the build isn't fixed one error at a time.

For tests, the main check is that the module compiles. Beyond that, a holder test would be useful. It should bind a snippet result with exit code 0, with Integer.MIN_VALUE, and with a non-zero code, then assert the progress color resolves to palette_green or palette_red. It should also check that a null session sets the light grey background and that a later bindPreview restores white. A connection with an empty color scheme name should pick up the adapter's default scheme. Outside snippet mode, the footer text should equal the formatter's tag summary for the connection.